The cache worker services repeat the same boilerplate. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each open the app's private cache file, wrap it in buffered data streams, hand the stream to AudioCacheMap and close it by hand. The saver and the updater also copy the same foreground-notification setup. We want the file handling and the notification setup kept in one place each. Then a fix or format change only needs to be made once, and the callers and tests get simpler.

Right now AudioCacheSaver.onCreate calls startForeground with a NotificationCompat builder on the "audio_cache" channel, a sync icon and the channel-name string as the title. AudioCacheUpdater has an identical copy. For saving, both build a DataOutputStream over a BufferedOutputStream from openFileOutput(filename, MODE_PRIVATE), call map.write, and close the stream in a finally block. The loader and updater do the reverse with openFileInput and map.read. The test hand-rolls a DataOutputStream too. So the on-disk framing lives in every caller, not in AudioCacheMap, which already owns the format.

I'm giving AudioCacheMap save(Context, filename) and load(Context, filename) that open the private file themselves with try-with-resources, and dropping write/read so the streams can't be built elsewhere. load must still throw FileNotFoundException for a missing file, because the loader broadcasts FILE_NOT_FOUND on it and the updater treats it as an empty map. load should also leave the map untouched on a bad version or unknown status, as read does now. For the notification I'll add a static goForeground(Service, int) in AudioCacheSaver that the updater calls, rather than a shared base class, since both already extend IntentService. The unused stream imports go, and the test switches to save. Tests should check that a save/load round trip keeps status, cached flag, path and progress, and that a missing file still raises FileNotFoundException.